When a favorite is being deleted, the inner delete icon's animation does not get the bouncy anticipate-overshoot motion it is meant to have. Instead the outer background animation gets that interpolator, so the delete feedback looks wrong. The inner icon should animate with the intended overshoot feel.

In the delete handling in PageFavorite, I load two animations. animationOut plays on iconBgOutside and is started right away. animationIn is loaded from R.anim.delete_inside_anim and is later started on the icon_delete ImageView after its drawable is swapped to btn_delete_2. The line right after loading animationIn sets an AnticipateOvershootInterpolator, but it sets it on animationOut instead of animationIn. That looks like a copy-paste slip. animationOut is already running by then, so changing its interpolator at that point is probably meaningless or inconsistent. animationIn never gets an interpolator, so it only uses whatever the XML gives it.

The fix is to point that call at animationIn, which is clearly what the placement intends. I'm not touching animationOut. Any interpolator it needs probably belongs before its startAnimation call, and I'd want to check its XML before changing anything there. To verify, I'll check by eye that the inner delete icon now shows the anticipate/overshoot bounce and that the outer background still animates as before.